The date helpers used by the list screens and fragments have drifted into many near-duplicate names for the same few jobs. Depending on the screen, showing a date goes through toDisplayDate, formatDisplayDate, formatShortDate, toDateText or toStartOfDay. Parsing goes through parseDate or parseDateTime, and there is both monthBoundary and getMonthBoundary. That makes the list screens hard to read and easy to get subtly wrong. I want every screen to use one consistent, small set of date helpers, so that setting and showing a date range reads the same everywhere.

In the shared list activity, the date range is set up in three places: the initial setup with today's date, onDateRangeSelected, and the month picker handler. Each one builds start and end strings and renders them into startDateView and endDateView. Right now it uses formatStartDate/formatEndDate for today, monthBoundary for the month range, and toDisplayDate for every label. The subclasses and SimpleListDataFragment each use yet another mix of names for the same operations. VipTjActivity already calls getMonthBoundary, so there are two names for one month helper.

I'll converge on formatDate for both storing and displaying a plain date, parse for reading server times, formatDayEnd where a screen needs an end-of-day bound, and getMonthBoundary for month ranges. I'm not adding wrappers or keeping the old names as aliases, because that would leave the drift in place. This means every caller of the old names has to move in the same change: the Supplier and Vip activities, the fragment, and any other callers elsewhere in the project. The old names should then disappear from DateUtils so that nothing can keep using them.

In this activity's initial setup, the end of today's range becomes formatDate(now), while the fragment uses formatDayEnd(date). I need to check that formatDate's output still covers the whole current day when the backend uses it as an upper bound. The same check applies to the Sqzd and Zdls screens. Their comments still mention formatEndDate, so those comments need a look too. A test should pin the exact text formatDate produces for the labels, the bounds getMonthBoundary gives for a 31-day month and for February, and that the month label stays zero-padded.